The VoucherListActivity screen, and several sibling activities, reference framework classes through short, meaningless paths such as com.jess.arms.a.a.a_2, com.jess.arms.d.e_2 and com.jess.arms.d.a_2. Nobody reading the code can tell what they are. These references should use the framework's descriptive type names, with behavior unchanged, so the activities become readable and maintainable.

Right now VoucherListActivity imports a_2 from com.jess.arms.a.a and uses it as the parameter type of setupActivityComponent, which passes it on to DaggerVoucherListComponent.builder().appComponent(...). launchActivity calls com.jess.arms.d.e_2.a(intent) and then com.jess.arms.d.a_2.a(intent) by their full paths. From how they are used, a_2 is the app component, e_2 is probably the precondition/null-check helper, and the d.a_2 class is probably the arms utilities that start the intent. I'll swap these for AppComponent from the di.component package and for Preconditions and ArmsUtils from the utils package. The call order stays the same: the check comes first, then the launch.

The method names themselves, a(intent), are left as they are. Renaming them would mean changing the utility classes, and that is a separate and larger job. The same substitution has to happen in the sibling activities (VipWebActivity, VerifiedActivity, VoucherHisListActivity, UserRebateActivity, VoucherRecordActivity, PropTradeDetailsActivity) and wherever else these names appear, so that the overridden signature still matches BuffBaseActivity. The thing to test is that each activity compiles and still gets its component injected, and that launchActivity starts the given intent.